The typed DOM element classes for enum types cannot take part in two things the runtime now needs. First, decoding from a binary stream may only report IOException, so a decoder has no way to report a structural or content error as a TDOMException. Second, the runtime has no way to ask an element for its direct children in document order, so a generic snapshot or dump of a tree cannot be built. Element_enumType should report typed-DOM errors from decoding and parsing in the same way as its sibling element classes, and it should expose its child id for the snapshot.

Right now Element_enumType.decode declares only IOException and passes the stream and extension straight to Element_id.decode. Its cached parse and decode closures are typed as TypedContent.ParsingConstructor<…, Element, Extension> and DecodingConstructor<…, Extension>, with no exception type parameter. Each closure is created lazily and without synchronisation. A duplicate built in a race does no harm, and I leave that as it is. The runtime interfaces are probably getting a type parameter for the checked exception, and the sibling classes Element_enumItem, Element_enumDef and Element_importDecl are being moved over to TDOMException. This class has to match, or it won't compile against the new constructor types. Element_id.decode is probably also declaring TDOMException now, and if so decode has to declare it too.

So I am adding TDOMException as the fourth type argument on the parse closure and the third on the decode closure. That goes on the static field, the getter return type, and the anonymous class. I am also adding it to the throws clause of decode and of the decoding closure's newInstance. I could catch and wrap the exception inside decode, but that would hide errors callers now expect to see, and it would break with how the siblings do it. The parse closure's newInstance body isn't part of my edit. I still need to confirm that its throws clause fits the new interface signature.

The second need is snapshotting. I am overriding __dumpElementSnapshot so that it appends elem_1_id to the given list when that child is non-null. This is the same null-guarded pattern Element_enumItem uses. The id is the only content child here, so document order is trivial. Any callers of getDecodeClosure or getParseClosure that store the result in a variable with an explicit type need updating. A test should decode a valid enumType and then check that the snapshot list holds exactly the one id element. It should also feed malformed content and check that a TDOMException comes out instead of being swallowed.